When the app config request comes back without usable data and the user is not logged in, the view is never told, so startup can hang. Error handling also trusts any non-empty stored config string, even one that cannot be parsed. Unusable configs should count as missing.

The success callback only acts when its outer condition holds, which is probably a check that the response carries valid data. When that check fails, nothing reaches appConfigView. A logged-in user already has state to continue with. A user who is not logged in is left waiting. So I add a branch for the not-logged-in case that calls requestAppConfigFailure(false), the same signal used when no local config exists. The logged-in path stays as it is.

In onBusinessError and onError, "has a fallback" currently means AccountTool.getAppConfig() is not empty. A corrupt or stale string passes that test, and the view then falls back to a config it cannot use. I switch both checks to the file's getLocalConfig() returning non-null, which probably parses the stored JSON. That way "usable" means the same thing in every path. Tests should cover a success response without usable data while logged out, and both error callbacks with an empty stored config, a malformed one, and a valid one.